Review categories attached to a reservation come back wrong when loaded from the local database. For example, the category's id can end up holding a value from the join table instead of the category's own row id. Also, a category whose slug has changed on the server is not saved locally if its title and icon are unchanged. Comparing against a remote category with no slug can also crash. Loaded and synced categories should match the server exactly.

The per-reservation loader runs "SELECT * FROM ReviewCategory rc LEFT JOIN ReviewCategoryReservation rcr ...", in both the SQLiteDatabase branch and the plain rawQuery branch. That star returns every column from both tables. Both tables probably have a _id column, and maybe other columns with the same names. When the cursor is read back by column name, the value that wins may be the join row's, not the category's. Selecting only rc.* in both branches keeps the join and its WHERE filter. The filter still drops unlinked rows, so the result still holds only linked categories, and only category columns are returned.

In the sync path, when an existing category is found, the change check compares title, iconId and iconVersion but never slug. A slug-only change from the server is therefore skipped. I'll add slug to that OR chain. In equalWithRemote, o.slug.equals(slug) throws if the remote object's slug is null. The comment says this object's slug must not be null, so calling equals on our own slug and passing o.slug matches that rule. A null remote slug then just means "not equal".

Tests should cover three cases. A reservation with linked categories should load them with their own _id values. A remote category that differs only by slug should cause a write. equalWithRemote should return false, not throw, when the remote slug is null. I'll keep both query branches identical so the instrumented and plain paths behave the same.